The model classes mark their JSON keys with an annotation named `c_2`, imported from packages whose meaning is unclear. `AndroidProducts` even imports it from a different package than the other models. These classes should use Gson's standard `SerializedName`, so JSON key mapping is explicit and consistent across all models.

Today `AndroidProducts` and its nested `Fields` mark `android`, `lifetime`, `monthly` and `yearly` with `@c_2`, imported from `c.c.c.x`. The other models use a `c_2` from `k8`. It is unclear what either annotation is, or whether the JSON layer reads it at all. Models such as `CreditCard` or `Institution` rely on snake_case keys like `institution_id`, so the mapping should come from Gson's `SerializedName` directly. I still need to confirm that Gson is the parser in use.

In Kotlin files I can import `SerializedName` as `c_2` and leave every use site alone. Java has no import alias, so in Java files like this one I replace each annotation. Here every key matches its field name, so behavior should not change unless a Gson field-naming policy is set somewhere; that needs a check. I also need to search for other files that still import either `c_2`. A test should parse a JSON object with `android.lifetime`, `monthly` and `yearly` and assert that the getters return those values.